In the Authority class, the getters for "zongjia", "vat_hash" and "id" each keep their result in a local variable named freight_hash_key. That name is left over from copying and misleads anyone reading the code. Each local should be named after the value it holds. Behavior must stay the same.

Right now zongjia(), vat_hash() and id() share one pattern. Each opens the "freight_hash" SharedPreferences in MODE_PRIVATE, calls getString with its own key and "" as the default, stores the result in a local called freight_hash_key, and returns it. The code runs correctly. The trouble is the name, which was copied from a getter that really does read the freight hash key. A reader scanning these methods could easily think all three return the same value. Renaming each local to match its key (zongjia, vat_hash, id) fixes that with the least churn.

I could drop the locals and return getString directly, or pull the repeated preferences lookup into a helper. Both would change more than this cleanup needs. The keys, the defaults and the return values stay the same, and the method signatures don't change, so no callers need updating. A test would only need to confirm that each getter still returns its stored string, or "" when the key is absent.